In the Copier game, a player who leaves the app briefly while the picture choice is open may come back without a working picture dialog. The picture choice must survive a pause, stop, restart and resume, so the player can still pick a picture and the round can go on.

The Copier test opens the game through the ContGame3 tile and waits for the tag_dialog_choose_picture fragment. It then expects three pictures in ContPictures and at least three /datad requests. It only keeps the activity from started(...).get(), so it never drives the lifecycle. A player who leaves and comes back is not covered, and a dialog lost or rebuilt wrongly on restore would slip through. Other game screens probably share the same weakness. The Painter test is getting the same treatment for its word choice.

To drive the lifecycle I keep the ActivityController and run pause, stop, restart and resume. Then I wait for the picture fragment to appear again before checking its contents. I prefer this over recreate because it matches a short leave-and-return. The existing checks must still pass after the round trip: three pictures shown and the /datad requests made. That confirms the dialog's state and its picture loading survive the return. Any game code this exposes still needs a look.